Cancelling a find in the collection view does not end it right away. Today the task is reported as "Cancelled" only once its background thread returns. If the server is still working on a slow query and has not answered yet, the user waits on a dead query. Cancel should end the task immediately, with the message "Cancelled". Whatever the abandoned thread produces later should be ignored. Running a new query straight afterwards should work normally. Users expect a cancel button to respond at once.

Right now a task gets an entry in `running` holding an `AtomicReference<DBCursor>`. `cancelTask` removes that entry and closes the cursor if one exists. The callback only fires from the executor thread. After the work returns, the thread sees that the entry is gone, replaces the error with "Cancelled", and posts `callback.failed` through `display.asyncExec`. So the message depends on the work returning. If the server has not answered yet, there may be no cursor to close, or closing it may not unblock the read. The user then waits as long as the query itself takes.

I'll make cancel report the result itself. When a task starts, I'll store a per-task action in a second concurrent map. The action captures the display and the callback and posts `callback.failed(taskId, "Cancelled")` asynchronously. `cancelTask` removes the `running` entry, and if there was one, runs that action and then closes the cursor as before. When the executor thread finishes and finds its `running` entry already gone, it simply returns and drops its result. Otherwise it removes the cancel action and reports the real result or error. Both sides race on `running.remove`, and only one of them gets a non-null value, so only one reports. Cancelling an unknown or already finished task does nothing. I'm keeping the cursor close because it still stops a read that is in progress.

The test should use documents slow to match, with a regex that never succeeds. It should cancel shortly after starting and require "Cancelled" to appear well within 500 ms. Then it should run a fresh query and check that it reports "0 document(s)", so the abandoned thread neither blocks nor overwrites the next run.